The manager screen often shows the wrong person or the wrong club. The "id_user" value it receives is a team id, and the drawer items are also identified by team id. The screen, though, uses that same number as a position in its category-sorted list of managers. Once a team's id differs from its manager's position in that list, the screen can show one manager's stats beside another team's name and badge. Picking someone in the drawer can also jump to the wrong manager. Opening the screen for a team, or picking a manager, should always show that manager together with their own club's name and badge.

Right now `managerId` does two jobs. `onCreate` reads it from the "id_user" extra. `refreshManagerView` then uses it as an index into `managers`, which is sorted by `comparatorManagerCategory`. The same method also passes it straight to `GameDatabase` as a team id for `getTeamName`, `getBadgeType`, `getPrimaryColor` and `getSecondaryColor`. The drawer click handler sets it to `drawerItem.getIdentifier()`, and `drawer.setSelection(managerId)` treats it as an identifier. A comment in the code already admits that it is a team id in one place and a list index in another. These only line up by coincidence. Any mismatch between a team id and a sorted position breaks the screen.

I want `managerId` to mean one thing only: a position in the category-sorted `managers` list. The team id becomes a separate value. In `onCreate` I read "id_user" into a local `teamId`. After sorting `managers`, I search for the entry whose `getCategory()` equals `teamId` and store its index in `managerId`. In `refreshManagerView` I get the team id from `managers.get(managerId).getCategory()`. That value drives all the database lookups and the badge check, so the check becomes `teamId > 0` rather than `managerId > 0`. `drawer.setSelection` gets `teamId`, because the drawer items are keyed by team id.

The drawer handler needs more care. Its identifier is a category, and several managers can probably share a category, most likely category 0 for managers without a club. Matching on the identifier alone could land on the wrong one. So I take the item's displayed name from the `PrimaryDrawerItem` and match on both name and category. This assumes every drawer item is a `PrimaryDrawerItem` and that its name text equals `getName()` on the manager. I still need to check how the drawer items are built to confirm both. I could have built a map from drawer position to index instead, but the drawer list is sorted by name and `managers` by category. Searching on the stable attributes avoids relying on how the two orders relate.

There are a few edge cases. If no manager has a category equal to the incoming team id, the search finds nothing and `managerId` keeps whatever value it already had. That is probably its default of 0, meaning the first manager in category order. With no extra, `teamId` is 0, so the screen picks a manager whose category is 0 if there is one, and shows no badge. If two managers share both name and category, the drawer picks the first one. That seems acceptable.

A test should open the screen with an "id_user" team id that differs from that team's manager's position in category order. It should check that the shown manager's category matches that team id, and that the team name and badge come from the same team. It should also pick a drawer entry and confirm the displayed manager matches the picked name and club. Finally, it should open the screen with no extra and confirm the badge is cleared.